In the activity that handles first-time password setup, two separate confirmation paths each move the user on to the recovery-email step. Each path carries its own copy of the same steps: advance the step, change the background, focus and select the email field, and bring up the keyboard. The copies have already drifted apart, since only one keeps the comment explaining the keyboard. I want that transition to live in one place, so both paths behave the same and any future change to the email step is made once. Users should see no change in behaviour.

Today, when a password is confirmed and the activity is not in the forget/reset flow, two callbacks run the same block in their else branches. Both call mLockerInitUserSecure.nextStep(), set the root_container background to start_set_bg, take the locker_number_show TextView, call setSelectAllOnFocus(true) and requestFocus() on it, and then call showSoftInput on it through InputMethodManager. The second copy, which runs inside a 500 ms delayed post, is identical except that it lacks the comment saying the keyboard is raised so the user can type the email at once. Nothing is broken yet. But the duplication is how the copies drift: a fix to one can easily miss the other.

My plan is a private method in the activity that holds this block, with a short doc comment saying it moves first-time setup to step 3, the recovery email. I keep the keyboard comment inside it, and both else branches call it. A private method is enough. Both call sites already sit inside anonymous callbacks on the same activity, and they already reach getSystemService and findViewById on that activity without qualifying them, so the method can do the same. I leave the reset branch untouched: the toast, forget_reset_pwd_success, and finish() stay where they are. The 500 ms delay stays at its call site, because it is part of that caller's timing, not part of the email step.

The order of operations inside the block is unchanged. nextStep() still runs before the view lookups, which matters if advancing the step changes which layout is visible. A test should check that, after confirming a password on either path outside the reset flow, the step advances and the email field has focus with select-all on.